The generated-style binding for the device-info loading screen does not work well with the rest of the data-binding setup. Its static bind and inflate entry points always hand a null binding component to the overloads underneath. Any default component an app registers with DataBindingUtil is therefore silently ignored. They also read an internal mapper field only for its side effect. On top of that, the data variable is typed as a loading-state class rather than the device-info state that DeviceInfoLoadingAct feeds the screen. The binding should honour the default component and accept that state through setData/getData.

Right now each convenience factory (bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater)) declares a DataBinderMapperImpl local from DataBindingUtil.sMapper and then never uses it. A comment says it "only touches DataBindingUtil". The factories then forward a literal null as the component. That leans on an internal field and a class import purely to force initialisation, and it throws away whatever DataBindingUtil.setDefaultComponent was given. The mData field, the abstract setData and getData are all typed DeviceInfoLoadingAct.LoadingState. My understanding is that the screen now publishes a DeviceInfoLoadingAct.DeviceInfoState. So the binding variable's type has to match that, or callers cannot hand it the object they actually hold.

I could keep the mapper read and just swap null for the default component. But the read does nothing useful once DataBindingUtil.getDefaultComponent() is called, because that call already goes through the class. So I drop the local and the DataBinderMapperImpl import and import DataBindingUtil instead. When no default component has been registered, getDefaultComponent() should return null, so apps that never set one behave as before. The overloads that take an explicit component stay as they are. The sibling bindings (DeviceInfoBinding, ProcessCardBinding, EmptyFileBinding) get the same factory treatment so they all behave alike. DeviceInfoBinding's state type moves to the top-level com.lantanex.openclean.deviceinfo.DeviceInfoState.

Changing the abstract setData signature means the concrete implementation of this binding has to override the new parameter type. Its variable dispatch has to cast to DeviceInfoLoadingAct.DeviceInfoState, and the layout's variable declaration probably needs the same type. I still need to check each of these, plus any activity code that calls setData with the old LoadingState. For a test, I want to register a default component, inflate and bind through the short overloads, and assert the component reaches the binding. I also want to check that with nothing registered the result matches passing null, and that setData followed by getData returns the same DeviceInfoState instance.